The pager fragment that draws indicator bullets and shows or hides the left and right arrows relies on bare magic numbers: -2 for the bullet layout size, 16 for the bullet gravity, and 0 and 4 for arrow visibility. There is also a redundant double cast in the padding calculation. Anyone reading or changing this code has to remember what those numbers mean in Android, which makes mistakes easy. I want the fragment to say what it means with the framework's named values. Bullet placement, padding and arrow visibility must behave exactly as they do now.

In addIndicatorBullets, each bullet ImageView gets LinearLayout.LayoutParams(-2, -2) and gravity 16, and its side padding comes from density cast to double and multiplied by 3.3. In the arrow logic, leftArrow and rightArrow are set with 0 and 4. On Android, -2 is WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the behaviour is right but unreadable. A reader could easily mistake 4 for GONE (which is 8), and then the arrows would collapse and shift the layout.

I will swap in LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL, View.VISIBLE and View.INVISIBLE. That needs one new import, android.view.Gravity; View and LinearLayout are already imported. I am keeping INVISIBLE rather than switching to GONE, so the arrows still reserve their space and the layout does not jump between pages. The explicit (double) cast on density is not needed, because multiplying a float by the double literal 3.3d already widens it. Removing the cast gives the same value, truncated to int as before. The existing comment, 3.3 dp per side and 6 px at density 2.0, still holds. I will keep the branch structure as it is: position 0 hides the left arrow and shows the right one only when the count is above 1; the last page shows left and hides right; middle pages show both.

Nothing else needs to change, since every constant has the same integer value as before. To pin this down, a test should check the arrow visibility at the first page with one item and with several, at a middle page, and at the last page. It should also check that each bullet has wrap-content width and height, vertical-center gravity, and the same side padding at a given density.